The map view model calls its LiveData, Rx and CompositeDisposable APIs through short opaque method names such as `o`, `b`, `A`, `s`, `y` and `g`. They hide what the code does, so posting category filters, subscribing to POI loading and cleanup on clear are hard to read and review. The calls should use the libraries' real, readable method names, and behaviour should stay unchanged.

In `filterByCategories`, `categories` and `poisEvent` are written through `o(...)`. That is plainly a synchronous post, so I am mapping it to `setValue`. `loadPois` chains `getPois(path)` through `A(ioScheduler)`, `s(mainScheduler)` and `y(Consumer {...})` and adds the result with `disposables.b`. In order these are subscribeOn, observeOn, subscribe and add. `onCleared` calls `disposables.g()`, which is dispose. I keep `setValue` rather than switching to `postValue`. The calls probably run on the main thread (filtering from UI, results observed on `mainScheduler`), and `postValue` would change timing. I also keep `dispose` rather than `clear`, since the view model is finished at that point.

The same renaming happens alongside in the map fragments, for example `viewModel.categories.o` becoming `setValue`, so the names have to agree with how those callers use `categories` and `permissionGranted`. The rest of the file probably needs a look for more opaque calls. A test should pin down a few things. A null filter emits all pois. A category list emits only matching pois. Loading subscribes on the IO scheduler and delivers on the main one. Clearing disposes the subscription.